Logging in by confirming an SMS or email code runs its own copy of the post-login steps instead of the shared ones. The copy has already drifted: it never resets the bonus card policy checks. Code-confirmation logins should finish like every other login, still recording phone or mail.

Right now ConfirmAuthCodePresenter, after confirmSmsOrEmailCode returns a profile, does the finishing work by hand. It maps the profile into ProfileGlobal, sets the token, isLogged, userPhone and userLoggedStatus (PHONE or MAIL depending on whether phone is non-null), emits on SyncFavoritesTracking and publishes an UpdatedProfileModel. AuthInteractor.finishAuth does nearly the same, but it also replaces bonusCardPolicyChecks with a fresh BonusCardPolicyChecks, which the presenter's copy skips. I can't just call finishAuth, though, because it is private and hard-codes UserLoggedEnum.PHONE.

I'll make finishAuth public and give it a loggedStatus parameter that defaults to PHONE, so existing callers keep their behaviour. The presenter then takes AuthInteractor and passes PHONE or MAIL. It no longer needs ProfileGlobal, SyncFavoritesTracking or UpdateProfileTracking, so the Dagger wiring for the presenter has to change too. The presenter keeps putLongValue(contact, null) and its view calls. I still need to check whether finishAuth sets userPhone the way the old copy did. A test should cover two things: an email-code login stores MAIL, and any code login resets the policy checks.